Ad network adapters in the SDK don't agree on a shared listener base. The AppLovin listener extends BaseAdListener, while the AdMob interstitial listener goes through an AdEventDelegate tagged with its network. Every adapter should build on one common base so shared callback handling sits in one place and behaves the same across networks.

AppLovinAdListener extends BaseAdListener and implements the AppLovin view-event, click, display and load listener interfaces. It holds an AbstractAdClientView and a TIME_WAITING of 7000. Its doc comment says endTimer makes the first outcome win, so adClientView gets only one received or failed report. Meanwhile AdMobInterstitialListener builds an anonymous AdEventDelegate with AdNetwork.AD_MOB. Having two bases for the same job is the problem, so I'm moving both onto the abstract class com.nordenor.android.sdk.view.AbstractAdListener.

Here that means swapping the import and the extends clause and updating the doc comment. The AppLovin callbacks and the single-report behaviour should stay exactly as they are. I still need to check that AbstractAdListener offers whatever this class used from BaseAdListener, including endTimer and any constructor. AdMob passes AdNetwork.AD_MOB to it, so AppLovin probably needs a network argument too. A test should confirm that a load followed by a late failure or timeout still produces exactly one report.